The grid's full-width divider marker is typed as BookItemModel. The content items that ItemBinderSet and ContentItemStableIds read are content metadata, not book models. The divider marker and its readers should use the content metadata type so the marker compares against the items it is meant to match.

Today FullWidthDividerItems builds its static marker from BookItemModel.DEFAULT_INSTANCE. It copies the builder's instance when that is not mutable, sets title to "FULL_WIDTH_DIVIDER", and casts the built message back to BookItemModel. ItemBinderSet matches this marker by equals against the payload it reads from gridItem.nextPageToken at offset 1. Any other offset falls back to the default instance. The type name misdescribes what the payload is, and the readers are being moved to ContentMetadata. The marker has to move with them. If it stays a BookItemModel, equals would probably never match a ContentMetadata item, and dividers would silently stop rendering.

So I change the field type, the default instance the builder comes from, the local and both casts, and leave the copy-on-write check and the title value alone. ItemBinderSet and ContentItemStableIds switch their casts in the same way. A test should pin down that an item equal to the marker in title and every other field resolves to the divider binder, and that an item at an offset other than 1 does not.